Callers that wait to get exclusive access to a database in the SQLite registry can stay blocked after a database is deleted or the whole registry is cleared. They should wake up promptly when those operations free the database, instead of hanging or waiting for some unrelated event.

The registry keeps `databases` and `exclusiveDatabases` maps, and probably a lock with a `released` condition that waiting threads park on until an exclusive database is freed. The delete path removes the entry from `exclusiveDatabases` and closes it. The clear-all path closes every exclusive source and empties both maps. Neither one signals the condition today, so any thread waiting for that database never finds out it is now available. I add `released.signalAll()` in both places, right after the state changes and before the file deletion in the delete case.

I use `signalAll` rather than `signal` because several waiters may be blocked on different database names, and each must re-check its own predicate. This assumes these blocks run while holding the lock that owns `released`. I still need to confirm that. I also need to check that waiters loop on their condition, so a wakeup does not hand one of them a database that is still taken. A test should block one thread waiting for an exclusive database, then call delete or clear-all from another thread, and assert that the waiter returns within a timeout.